The embedded struct data objects, KeyValuePairStructDataObject and its siblings in the same package, print as the default class-name-and-hash string. That is useless in logs and debugging. Each should print its field names and current values so that log output is readable.

Right now KeyValuePairStructDataObject defines isEmpty() over uuid, key, value and note, but it does not override toString(). Anything that logs one of these objects, or concatenates it into a message, gets Object's default form. That tells me nothing about the contents. The same gap exists across the other embedded struct data objects, so I want one pattern I can apply to all of them.

For each class, the plan is to put every field into a HashMap keyed by field name and return the map's toString(). This is short and uniform, and it copes with null fields without any special cases, which matters because isEmpty() shows all fields can be null. The catch is that HashMap gives no stable key order, so a test should check that each name=value pair is present rather than compare one exact string. The fields used should match the ones isEmpty() checks. The imports for HashMap and Map are needed too.